The core sensor abstraction in the sensor package is named `Sensor2`, a confusing version-numbered name with no original to sit beside. It should simply be called `Sensor`, with every user across services, entities and fragments referring to the plain name. That keeps the domain vocabulary readable.

In this notification listener service, the loop over track sensors takes each `trackSensor.sensorManager` into a local declared as `Sensor2`. It skips sensors that are not manageable. It then checks whether the manager is a `SensorCallback` that reports `isConnected()` and whose state is not `SensorState.NO`. The `2` suffix carries no meaning for a reader. `TrackSensor.sensorManager` itself is typed `Sensor2`, and so are locals in `SensorService`, the sensor setup list, the alarm fragment and the sensor fragment.

I am renaming the type to `Sensor` rather than adding an alias or a subtype. A subtype would leave two names for one concept. The field type in `TrackSensor` changes together with every consumer, so the import and the local declaration here just follow. Behaviour does not change: the `instanceof SensorCallback` check, the state comparison and the connected flag stay as they are. One thing still needs a look. Any other class already named `Sensor`, possibly `android.hardware.Sensor`, could clash with the new name in files that import both. A compiling build is the real test. Existing notification and connection tests should pass unchanged.